Date validation accepts impossible dates: a value such as a February 30 or a month 13 is rolled over into some other real date and counted as valid. Dates are also formatted and parsed with the device's locale, so results differ across devices. Validation should reject impossible calendar dates, and format and parse behaviour should be the same on every device.

Right now isValidDate just checks that str2Date(text, "yyyy-MM-dd") returns non-null. That goes through format(), which builds a default SimpleDateFormat. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a real date and the check passes. format() also uses Locale.getDefault(), so digits and symbols depend on the device locale. A fixed-pattern machine format like DEFAULT_FORMAT should not vary like that, so I'm switching format() to Locale.US. That affects every caller of format(), which is probably what we want, but I still need to check callers that display text to users.

I won't make format() strict globally, because other parsers likely rely on lenient parsing. Instead isValidDate returns false for empty or null text. For anything else it builds its own formatter, calls setLenient(false), and catches ParseException to return false. Tests should cover "2023-02-30" and "2023-13-01" rejected, "2024-02-29" accepted, and empty or null rejected.